The coroutine context classes, starting with the empty context, still use a local null-check helper and a local two-argument function type. Most of the codebase now uses the standard Kotlin runtime intrinsics and function interfaces, so `fold` in these classes does not line up with callers passing ordinary Kotlin lambdas. Every context class should use the same standard null checks and function types as everything else.

EmptyContext is the identity context. `fold` returns the initial value without ever calling the operation. `get` returns null. `minusKey` returns itself. `plus` returns the other context. Each method first null-checks its argument through `ParameterChecks.requireNonNull`, and `fold` takes a `BinaryFunction`. Neighbouring classes (ContextElement, AbstractContextKey, CoroutineStartKt) are moving to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1`/`Function2`. The `fold` signature has to match the `Context` interface, so it cannot keep the old type while the others switch.

The conversion is mechanical. The parameter names passed to the check stay the same ("operation", "key", "context"), so the failure message should still name the same parameter, and none of the return values change. I am not wrapping one type in the other, because that would keep the two sets of abstractions alive. I still need to check that `Context` and its `Defaults` helpers use `Function2`, and whether anything else still imports `functions.BinaryFunction` or `checks.ParameterChecks`.

A test should pin down four things. `fold` returns the initial value and never invokes a `Function2`. `plus` returns its argument. `minusKey` returns `INSTANCE`. A null argument still fails and names the parameter.